The My Files screen misbehaves when its view or the fragment is recreated. Opened from the home screen, the "opened from home" flag is read from the arguments and then dropped. A fragment rebuilt after rotation or process death therefore loses it and acts as if the user came from elsewhere. Also, every time the view is built, another load-state listener is attached to the paging adapter and never detached. Old listeners keep firing against views that are gone, and work repeats. The flag should survive recreation, and each view should have exactly one active load-state observer.

When the fragment starts, it reads the bundle stored under MY_FILE_HOME_KEY and sets isClickMyFileFromHome from it. It then calls arguments?.remove(MY_FILE_HOME_KEY) so a later startingUpFragment on the same instance won't read it again. The arguments bundle is what Android saves and restores, though, so removing the key means a recreated fragment sees no bundle. It falls back to false, and the home-entry behaviour is lost. I'll stop removing the key and leave a short comment saying it is kept on purpose. The old comment worried about a second startingUpFragment overwriting the value. That case now reads the same boolean back, which is probably harmless, but it's worth a quick look at what else keys off that flag.

The second problem is in the paging setup. myFilesAdapter.addLoadStateListener receives an inline lambda that shows or hides the empty state, the shimmer and the error handling. Nothing ever removes it. If the adapter outlives the view, and it seems to be a fragment-level property, each new view adds another listener. Each stale one still touches binding and presenter for views that no longer exist. Paging's removeLoadStateListener needs the same function reference, so I'll type the lambda as (CombinedLoadStates) -> Unit, store it in a nullable loadStateListener field, and then add it. In onDestroyView, next to the existing network-callback unregistering and before super.onDestroyView(), I'll remove it if present and null the field. Switching to a flow collected through viewLifecycleOwner would also work, but it is a bigger rewrite than this fix calls for.

Tests should pin down three things. First, a fragment recreated through the lifecycle still has isClickMyFileFromHome set to true when it was launched from home. Second, after the view is destroyed and recreated, one load-state change triggers the handler exactly once. Third, a load-state event after onDestroyView reaches no listener.